In the shortcut editor, the callbacks that handle choosing an action type and placing a picked favourite app on the tapped tile have names that talk about colours, which they have nothing to do with. Give them names that match what they do, so readers aren't misled.

In ShortcutEditorView, both action-list branches pass a ColorTypeListener into ActionListDialog. The favourites branch passes a ColorBinder into FavoriteDialog. Neither class has anything to do with colour. The listener's onTypeSelected checks whether the chosen type is already in owner.iconGrid.items. If it is, and the type is not 0, it shows the already_exist toast and returns. The binder's own doc comment says it puts the app picked in the favourites dialog on the tile that was tapped. I'm renaming them to ActionTypeListener and PickedAppBinder. While I'm in the listener, the flag named "it" becomes "taken".

This is a pure rename, so behaviour must stay identical. The duplicate check and the type 0 exception stay as they are. Both ActionListDialog call sites and the FavoriteDialog call site have to switch to the new names. Any other references elsewhere in the project still need a search. A test should confirm that a duplicate non-zero type is still refused and that type 0 is still allowed any number of times.